The Epoxy item models type their click handlers as ClickHandler<Unit> imported from packages like base, functions, callback and lang. Those packages differ from model to model, and they are not Kotlin's own types. Kotlin views can't pass plain lambdas, so the handler types should be Kotlin's standard no-argument function returning Unit.

Today BranoLioPreparePlusModel stores an optional click field as ClickHandler<Unit>, with Unit taken from base and ClickHandler from functions. setClick accepts the same type, calls onMutation, and stores the value unwrapped. Its sibling models import the same names from different packages: lang, value, core, callback and function. So there is no single handler type. The view, RvItemApkUloadPreparePlus, is probably written in Kotlin and expects a () -> Unit. From Java that type is kotlin.jvm.functions.Function0<Unit>, so I will type the field and setter with Function0 and import kotlin.Unit.

I won't add an adapter that wraps the old ClickHandler. The models store handlers as given and pass them straight to the view, and a wrapper would break that and add indirection. Null stays allowed and still clears the handler on the next full bind. All models need the same edit. Any Java callers of setClick also need a look, because they will have to pass a Function0 that returns Unit.INSTANCE. A test should pin down two things: a handler passed to setClick reaches the bound view and is invoked on a click, and passing null removes it.